The Function3 lambda class that wraps scope content and switches on a kind byte has the unclear name ot0. It is used in UpdateUi's FlowRow and in the driver drawer. Give it a descriptive name so readers can see what it does and where it is used.

In UpdateUi, the FlowRow's content comes from rememberComposableLambda with the key 1407714312, built from new ot0(content, (byte) 5). The driver drawer builds it the same way with kind 0. The class holds content and a kind byte, and its invoke switches on kind. Kind 0 runs the screen's content. Any kind it has no case for throws an IllegalStateException that names the class. The name ot0 says nothing about any of this. I could leave the name and only add comments, but every call site would still read as opaque. So I give it a real name, ScopeContentLambda. Behaviour stays the same.

Once the class is renamed, I update both call sites: UpdateUi's FlowRow and DriverUiHelpers' DrawerContent. I also update the exception text so it names the new class. The kind bytes and remember keys stay as they are. Kind 5 is what UpdateUi passes. Whether the switch has a case for it still needs a check, because the message and the class comment suggest some kinds are not written. A test should render UpdateUi and confirm the FlowRow content appears without that exception.